The share buttons in the save screen and the delete-file screen each compress the whole bitmap to full-quality JPEG into an in-memory buffer that nothing reads, since the image goes out as a file URI. That costs time and memory on every share. Separately, the ad-consent flag is held in a variable named the opposite of what it means, which misleads readers. Clean up both.

In SaveActivity's share handler, after the null check on myBitmap, the code creates a ByteArrayOutputStream and compresses myBitmap into it as JPEG at quality 100. The bytes are never used. The intent's EXTRA_STREAM is a FileProvider URI for the saved file, so the receiving app reads the file directly. For a large photo the wasted compression is a real CPU and memory hit on the main thread. I'm deleting those two lines and the now-unused import. The same dead pair sits in Deletefile's sharing code, so it goes there too. The null check on myBitmap stays. Whether the bitmap still needs to be loaded at all is worth a look later, but that's outside this cleanup. Nothing about the intent's type or URI changes.

The ad code reads SHOW_NON_PERSONALIZE_ADS into a boolean called personalize_ads_status. A comment then has to explain that true actually means non-personalized. I'm renaming the variable to show_non_personalize_ads so it matches the key, and trimming the comment. The same rename applies in SettingsActivity. The branch logic and the npa extras are unchanged, so ad behaviour stays the same. A test would confirm that sharing still attaches the FileProvider URI, and that requests built with the flag true still carry npa=1.